The style preference loader chains its mapper with an unclear single-letter Observable call, `.o(...)`. This hides that the mapper's results are flattened with no concurrency limit. The call should read as the standard RxJava operator, so the data flow is clear to anyone maintaining this loader.

Right now the loader takes the Apollo responses for ReadStylePreferenceFullQuery, passes them through ReceiptUtilsKt.mapResponses, and then calls `.o(StylePreferencesMapper.INSTANCE, false, Integer.MAX_VALUE)`. That argument shape, a mapper plus a delayErrors flag and a maxConcurrency, matches Observable.flatMap(Function, boolean, int). The short name says none of that. I want the call to read as `flatMap` with the same three arguments, so behaviour should not change. Errors are still not delayed, concurrency is still unbounded, and the result still goes into the checkNotNullExpressionValue guard and then to StylePreferenceErrorLogger and the empty consumer.

The same unclear forms probably show up elsewhere in the codebase, for example a single-letter `map` or `reversed`, so the related spots should get the same treatment for consistency. I won't touch the surrounding short-named helpers like `h.e.a.i.u.q.a` or `i2.d0.w.C0` here, since their meaning still needs a look. A test should pin down that a successful response emits the mapped style preference, and that an error reaches the logger exactly as before.